When no cached book store exists for an article's page index, chapter load tasks stop while the chapter still shows status 3 (loading). The chapter then appears to be loading forever. It should be reported as failed so the reader can react, for example by showing an error or retrying.

In the load task, the chapter gets status 3 before the local-file step. The task then returns at once if `bookStore` is null. `bookStore` comes from `findCached` keyed on `article.getPageIndex()` in the constructor, so a missing cache entry leaves every chapter of this article parked at status 3. Nothing afterwards probably moves it out of that state. The constructor comment states the same behaviour: load tasks return right after setting status 3.

I'll set status 4 before returning in the null case. I'm treating 4 as the failure status, which still needs checking against how the status values are read elsewhere. The early return stays, because nothing further can be done without a store. The constructor comment has to be updated to say the chapter is marked failed. A test should build a loader whose page index has no cached store, run a chapter load, and assert the chapter ends at status 4, not 3.